When a user types quickly in the article search box, a slow search reply for text they have already changed can still arrive and overwrite the screen. It then replaces the results for the current text, or hides the search history. Only replies that match what is in the box now should be shown.

Today `searchArticles(keyWord)` calls `ArticleDataMan.getArticleDataMan().pullSearchArticle` with a listener. Its `onComplete` casts `progress` to `ArticleList` and always calls `showSearchResult`, whatever the box holds by then. Replies can come back out of order. So a late reply for an older prefix wins over the newer text, or it brings the results back after the user has cleared the box and the history is showing.

The simplest guard is in the callback itself. I make `keyWord` final so the anonymous listener can capture it. On completion I compare it with `queryEdit`'s current text, both raw and trimmed, because the query may have been sent trimmed. If neither matches, I drop the reply. I don't add a request counter or cancel requests. Comparing with the text is enough, and it matches the same guard the keyword search screen gets. `onFail` stays as it is. A test should type two queries, answer the first one late, and check that the shown results belong to the second.